The doc comments on the ground/plant block constants and on the run of entry constants in Constants are vague and read as guesses rather than facts. They should go, so the generated docs stop showing wording nobody can stand behind. No behaviour should change.

Constants declares GROUND and PLANT as Block.sand and Block.deadBush. Above them sits a Javadoc line calling them the block a dry plant stands on and the plant as an item. ENTRY_1 onward alias members of Entries, under a comment about "the engine's named entries, as the constant list reads them". Neither comment says anything the declarations don't already show. The second one is unclear and doesn't explain the naming quirk where ENTRY_1 maps to Entries.ENTRY rather than a numbered member. Text like that misleads more than it helps.

I could rewrite the comments, but I can't state the intent behind these aliases with confidence. Removing them is more honest than inventing a new explanation. The field declarations and their values stay exactly as they are, and the comment on enabled is untouched. No other files change, so there is no similar cleanup elsewhere to look at. Since this is documentation only, a test only needs to confirm that the project still compiles and that the constants resolve to the same blocks and entries.